The loan list on the loans screen loads in pages as the user scrolls, but nothing checks what happens when one of those page requests fails. If a failed page counts as loaded, or its page number advances anyway, the user never gets the missing loans, or gets duplicates later. I want coverage showing that a failed next-page load shows the server-error toast ("服务器错误"), and that scrolling again asks for the same page and appends exactly the missing loans. Building the test should not mean copying the seed-file handling that already exists in the empty-state test.

Today the only test that needs a custom seed, emptyBlacklistAndEmptyQuizShowTheirEmptyStates, does all the setup inline. It parses stubs/server/seed.json with JsonParser, changes the blacklist and quiz arrays, writes the result to a temp file that is deleted on exit, and calls restart with that file's path. A second test that changes the seed would repeat all of that. So I am pulling it into two private helpers: a static seed() that returns the parsed JsonObject, and an overload restart(JsonObject) that writes the temp file and delegates to the existing restart(String). The empty-state test keeps its behaviour and just calls these. I am deriving the data from the shared seed rather than adding a second seed file, so the two cannot drift apart.

The new test needs more loans than fit on the first page. I deep-copy the first entry of "loans" seven times and give each copy its own id ("90" to "96"). Using deepCopy keeps the original entry unchanged, and the distinct ids keep rows apart if the list or server dedupes by id. After opening LoansActivity from tv_loans and laying out the view pager, I wait for the bank list to reach 12 items. That is probably one full page, with one more loan still on the server, which is why I expect 13 in the end.

Next I make "_loanslist_001" fail and trigger a load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE on the laid-out XRecyclerView. I expect the "服务器错误" toast. Then I clear the failure with server.fail(null), trigger the same scroll again, and wait for exactly 13 items.

That final count is the point of the test. If the failed request still advanced the page number, the retry would ask for a page beyond the data and the count would stay at 12. If the list reloaded from the start, or appended twice, the count would go past 13. So 13 shows the retry asks for the same page again and appends once. Whether the list code needs a fix to get there still needs a look in the loans list's load-more handling; the test is written to fail if it does.